Today the recognition post screen lets a user submit a recognition even when the chosen recognition type's points, multiplied by the number of people picked, exceed the user's points balance. It should block such a submission and tell the user they don't have enough points, so it doesn't go through.

In the submit handler I already check that at least one recipient is selected and show `select_user` otherwise. After that, submission disables `submitButton` and calls `viewModel.submitPost(buildRecognitionRequest())`. Nothing compares cost to balance. The cost is `selectedTemplate.getPoints()` times `recognizedUsers.size()`, because each picked person gets the template's points. I'll load the user from `NewPreferenceHelper.loadUserData(this)` and compare against `getPointsBalance()`. If the cost is higher, I show `error_points` and return before the button is disabled, so the user can fix the selection and try again.

I cast the product to long so a large template value times many recipients can't overflow int. A cost exactly equal to the balance is allowed. If the user data is null I skip the check, and if loading throws I log with `logException`; either way I let the submit proceed. I don't block a legitimate post on a local read problem, and the server probably validates anyway. Tests should cover cost above balance (blocked, toast shown, button still enabled), cost equal to balance (submitted), and missing user data (submitted).